The shared pay-result state in AppUtil2 has misleading names. The field holding the text the pay page hands back is called `prefix`. The formatter of that text is `formatSpec`, and the helper for the "user cancelled" result is `buildKey`. None of these names say what the thing is, so callers such as the pay web view client and the web view activity are hard to read. Rename them so each says it is a pay result, with no change in behaviour.

Today AppUtil2.prefix holds the result string in the form resultStatus={..};memo={..};result={..}. AppUtil2.formatSpec builds that string, and buildKey returns it for code 6001 "cancelled". In PayWebViewClient, the result-URL branch assigns formatSpec output to prefix. That happens for a non-9000/8000 code (mapped to 4000), for a success or processing code with the extracted post data, and in the catch path (4001). The non-matching-URL branch sets prefix to buildKey() and finishes the activity. The names hint at keys and specs, which is wrong. The doc comments on the field and methods already say "result text of the pay page", so I rename to match: payResult, formatPayResult, cancelledPayResult.

This is a pure rename. The string format, the error codes and the control flow stay as they are. I prefer renaming to adding aliases because the field is mutable static state, and two names for one field would invite drift. Every reference has to move together: this client, WebViewActivity (the 6002 network-error path and the back-pressed cancel path), and WebViewActivityTest. Other callers probably exist and still need a grep before this compiles. The existing test assertions, moved to the new names, should keep proving that back-with-no-history yields the cancelled result, that back with history leaves it untouched, and that back after a page failed yields formatPayResult(6002, "network error", "").